This request class has small readability problems. The URL builder wraps a StringBuffer in a redundant new String(...) before calling getBytes(). In urlEncode, the token counters have the cryptic names c and r, and a StringTokenizer is created twice in a row, with the first one never used. The code should be tidied so it is easier to read, while the bytes sent and the encoding result stay exactly the same.

The request-bytes method builds the async_record.cgi URL in a StringBuffer, wraps it in new String(...), and then calls getBytes(). Calling toString() directly gives the same characters without the extra copy, and it reads the way the neighbouring event-detection request and response classes are being tidied in this pass. The chained appends stay as they are. The existing comment still applies: a null ipAddress becomes the text "null".

In urlEncode, the first loop counts the space-separated tokens into c. The tokenizer is then reassigned, and reassigned once more a few lines later, so the first of those reassignments is dead. I drop that dead reassignment and rename c and r to tokenCount and tokensAppended, so the separator condition says what it means: add a space after every token except the last. I keep the condition itself as it is, including the redundant greater-than-zero check, so behaviour cannot drift. Runs of spaces and leading or trailing spaces still collapse, and a null argument still throws NullPointerException. A test should check that a multi-word title with repeated spaces encodes the same as before, and that the URL bytes match the old output for a typical camera id and title.